The Facebook sign-in path on the login screen has no end-to-end test, and the suite still leans on Facebook SDK internals: several test setups start the SDK's init provider by hand, and a drop-down adapter borrows action-bar view ids from the Facebook login library's resources. As the SDK moves on, that coupling breaks. Tapping "Log in with Facebook" should show the user's name and email on the profile and write a user record marked as a Facebook primary login, with the email also kept as the Facebook email. This flow should be pinned by a test.

Today the login fragment test's setup resets FirebaseAuth and FirebaseDatabase and then sets up two content providers by hand, FacebookInitProvider and PicassoProvider, because Robolectric only creates manifest providers on first use. OldScreensTest and HotelScreensTest do the same for FacebookInitProvider. Separately, DropDownAdapter finds its title and subtitle views through com.facebook.login.R.id.action_bar_title and action_bar_subtitle, borrowing ids from the Facebook library. Both reach into internals that the SDK we move to probably no longer offers, so these references have to go. The adapter should use the app's own R ids, which the layout it inflates probably already declares; that still needs a look.

With the manual provider setup removed from all three test classes, the SDK has to initialise through whatever path it uses now. Only PicassoProvider keeps its manual setup in the login test. I will not keep a fake or stubbed init call in the tests, because that would hide the fact that the app itself needs to start the SDK correctly.

The missing piece is coverage of the Facebook button. The new test opens the login screen through the existing openLogin helper and clicks bLoginFacebook. It takes the next started intent and builds a real FacebookActivity from it with Robolectric, then feeds that activity's result code and result intent back to the host with receiveResult. This runs the SDK's real activity rather than mocking the callback, so the wiring between the button, the SDK and our result handling is covered. How FacebookActivity finishes with a "Device Owner" identity under test depends on the fakes in other files.

The test then waits with the shared await helper until textview_profile_name reads "Device Owner". It checks that the email view shows device.owner@example.com. It reads the stored record through userRecord, which I import from SignupActivityTest, keyed by the current FirebaseAuth uid. That record must have getPrimaryLogin equal to User.PRIMARY_LOGIN_FACEBOOK, and both getEmail and getFacebookEmail must equal the same address. Checking both email fields keeps us from regressing to writing only one of them.